Two public methods on AudioCacheService have unclear names. `setFlag` marks an item as cached or not, and `setProgress2` updates an item's download progress. The names don't describe what the methods do, so callers misread them. They should be renamed to say what they do.

Right now `setFlag(String key, boolean flagVal)` only forwards to `cacheMap.setCached`, and `setProgress2(String key, int progress)` forwards to `cacheMap.setProgress`, both guarded by a null check on `cacheMap`. Neither name matches its behaviour. "Flag" hides that this is the cached state. The "2" suffix is unclear and suggests there is some other variant, which I should confirm doesn't exist before reusing the plain name. Renaming to mirror the `cacheMap` methods they delegate to, `setCached` and `setProgress`, is the simplest fix. It is better than adding comments or keeping deprecated aliases, because the class only loosely exposes these through the service.

Behaviour stays identical, including the silent no-op when `cacheMap` is null. I also rename `flagVal` to `cached` for readability. The class implements an interface whose name begins with AudioCache. I still need to check whether that interface declares these methods and whether any callers or binders use the old names. A quick test should call both renamed methods and check that `cacheMap` receives the same key and value.